Paging and refresh in the detail list view misbehave in several places. Going back a page with a touch steps by a size that doesn't match the 50 rows each request fetches. The left key steps back by the content height instead of the current page size. The saved scroll position is re-applied on every later refresh. Page 1249 keeps stale rows and requests with an out-of-date stock code. Page 1284 keeps stale rows. The two menu pages leave the view stuck as busy. Paging should move by the right amount, lists should show only fresh data, and the view should accept input again.

Paging here is built around requests that always ask for 50 rows: the request sets MaxCount to 50, and startPos marks where the page starts. The touch handler for the previous page steps startPos back by this.pageSize. That field is also overwritten elsewhere; the DPAD_LEFT branch sets it to getContentHeight(). So the step back can drift from the 50 the server returns. The comment in that handler already describes a 50-row page clamped at zero, so I'll use 50 there. That is simpler than trying to keep the field consistent everywhere.

The DPAD_LEFT branch has its own ordering bug. It checks startPos >= pageSize, then replaces pageSize with the content height, then subtracts. So the distance it steps back is the content height, not the size the guard just checked. That can also push startPos below zero if the content height is larger than pageSize. I'll subtract first and update pageSize afterwards, so the step matches the guard. I'll fix the comment too, since it currently describes the wrong order.

For the data handler, page 1020 runs the clear inside the 1020/1249 block, but 1249 skips it, so old rows can carry over. I'll extend the inner condition to cover both. It now equals the outer one, which is redundant but keeps the structure easy to read. Page 1284 builds its grid from state.grid without clearing the previous list held in items, so I'll clear that first when it is non-null. For page 1249, the request currently sends whatever this.stockCode was last set to. I'll refresh it from AppController.pageHistory.getCode() just before setting the StockCode parameter. I still need to check that pageHistory always holds the right code when 1249 asks for data.

Two more state problems come from flags that are set and never cleared. When selectedPos is 0 or more, the handler calls setSelection(selectedPos + 1), but it never resets selectedPos. Every later refresh then jumps back to that row. Resetting it to -1 right after use makes it a one-shot restore after paging. The other flag is busy, which requestData sets to true before choosing a request. The two menu-page cases (one is 1539) fill state.grid from system settings and return without sending anything. So nothing clears busy on those pages, which blocks further input until a reset. Setting busy to false before refresh2() in both cases fixes that. The comment above busy = true needs to say so.

Tests should pin down the following:
- Going back from startPos 30 by touch restarts at 0, and from 100 goes to 50.
- DPAD_LEFT subtracts the old pageSize and only then picks up the content height.
- After one paged refresh, the next refresh does not move the selection.
- Pages 1249 and 1284 show only the newest rows.
- Page 1249 sends the current history code.
- The two menu pages end with busy false.